The links gallery screen (and several other screens) refer to RecyclerView and Fragment internals through short, unclear member names: a single-letter field for the fragment's root view, an opaque chained call to refresh adapters, a one-letter type for view holders, and a one-letter field for a holder's item view. Nobody can tell what these do without digging, which makes the code hard to review and risky to change. The code should use the standard, readable names for the same operations everywhere, with the gallery's visible behaviour left exactly as it is.

Right now the links gallery fragment gets its root view from `this.S`. It does this in `setProgressVisible`, in the load-finished callback that toggles the empty view, and in the setup code that finds the `R.id.grid` RecyclerView. It refreshes its adapter with `adapter.a_5.b()` in `refreshAdapter` and in the bucket-publishing path. Its header and item holders extend `RecyclerView.x`. The selection overlay is applied through `viewHolder.a`, and the gallery scroll listener is attached with `rv.a(...)`. Every one of these is a real, working call, but the names say nothing about what they do. A reader has to infer that `a_5.b()` means "tell observers the whole data set changed" and that `S` is the fragment's view.

What I want is a rename to the standard accessors with no change in behaviour. `getView()` returns the same root view the field holds. `notifyDataSetChanged()` is the public entry point for the same full refresh. `RecyclerView.ViewHolder` and its `itemView` are the readable names for the holder type and its root view, and `addOnScrollListener` is the readable form of the listener registration. I prefer going through the public methods over keeping the fields and adding comments next to them: comments drift, while method names carry their meaning into every call site. I also decided against small private helpers that wrap the old names, because that would only hide the problem in a new place.

I need to check the edge cases around the view's lifetime. `getView()` can return null before the view is created and after it is destroyed, just like the field. So the null checks in `setProgressVisible` and in the load-finished callback have to stay in place. In setup the first lookup goes through `Preconditions.checkNotNull(getView())`. The empty-view lookup right after it calls `getView()` again without a check, and that is fine because both calls happen in the same synchronous block. In the bucket publisher, when `bucketCount == 0` the list is cleared and the adapter notified, then the new values are appended and it is notified again. That double notification stays as it is.

The selection branch in `onBindItemViewHolder` matters for recycled rows. A selected row gets a `ColorDrawable` foreground and `setSelected(true)`. An unselected row has its foreground cleared and `setSelected(false)`. Switching to `itemView` must keep the cast to `FrameLayout` and must keep the clearing branch, or stale overlays would show on reused views.

Changing the holder type reaches beyond this file. The sticky-header adapter interface's `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` signatures must use `RecyclerView.ViewHolder`, so that interface still needs a look. Every implementer has to move together, including the payment transaction history adapter, which also renames its item-count, create and bind overrides. The sticker search dialog and the video preview fragment get the same treatment for their adapter refreshes, item decoration, view lookups and dismissal. Other unclear names in this file, such as `i()`, `g()`, `s.y` and the `b_2` content helpers, are out of scope for now.

Since this is meant to be a pure rename, the tests should confirm that nothing observable shifts. The empty view must show only when the count is zero. The progress bar must hide once a load finishes. Selecting a row and then recycling it must clear the overlay. The scroll listener must be attached only when the host activity is a `MediaGallery`. Clearing and reloading links through the filter must repopulate the list without leaving old entries behind.